The home and settings flows have behaviour that no test protects. Nothing checks that the settings version row reports "已是最新版本" or offers a newer build. Nothing checks that plate cards change their pay button as a bill runs over or gets paid. Nothing checks the plate lookup's checks for login, plate format and colour. Nothing checks where a card sends an uncertified plate. Nothing checks that a corrupted update download is refused, or that a forced update cannot be dismissed. I want these user-visible outcomes pinned down, so that a regression in updating, paying or plate handling fails the suite instead of reaching drivers.

The home tests already cover the update prompt and the install intent, which carries the APK MIME type. Several neighbouring paths are still untested: the settings version row, how plate cards change with bill state, the validation order of the plate lookup, the routing for an uncertified plate, and the two update failure modes, a bad checksum and a forced version. Each of these is a place where a quiet regression would hit drivers directly. I'm adding scenario tests that use the existing driver and helpers: `start`, `login`, `card`, `press`, `typePlate`, `pullToRefresh` and the `md5` helper. They run against `ServerState` and `BackendServer`.

For the version row, the test opens settings through `ll_my` and `setup` and taps `ll_edition`. It should first see the "已是最新版本" toast. Then I publish 1.3.6 with the force flag at 0 and tap again. The dialog subtitle should read "检测到最新版本:1.3.6是否更新", and "立即更新" should end with an `ACTION_VIEW` intent sent outside the app. For the cards, the over-time plate 皖B99999 ("超时未出场") must have `pay` enabled, while an entered car ("已入场") must not. After `ServerState.markPaid("IN0007")` and a refresh, the same plate shows "待出场" and `pay` is disabled.

The plate lookup has ordering rules worth pinning. An anonymous tap on pay goes to `LoginActivity` first. After login, a short plate gets "请输入正确车牌号". An eight-character plate with the default colour gets "车牌号与车牌颜色不符". Neither one should reach the server, so I assert that `Car/carBillList` is hit zero times. With the green plate chosen, the lookup works, and the plate is added to the account only when `ll_check` is ticked. Ticking toggles, so the first pass adds nothing and the second adds 皖BD12345. The new card then shows "未入场". A second test adds two plates from a card's `add` button, then taps `ll_go` on each card. 皖A13579 should open `ManualAuditActivity` and 皖B88888 should open `AuthenticationActivity`, each with the plate in the `licensePlate` extra. This probably depends on how the backend classifies those plates, so the test data fixes which route each one takes.

For updates, I publish 1.3.6 with an MD5 that doesn't match its bytes. Tapping update should show "文件损坏" and send nothing outside the app. Then I publish 1.4.0 with the force flag at 1 and relaunch. The subtitle should lack the "是否更新" suffix, "稍后再说" must be absent, and back must leave the dialog up. The dialog must also still be there after "立即更新" fires the view intent.

One thing in the shared base class has to change. Several tests now reach the install step, and that step probably goes through androidx `FileProvider`. `FileProvider` keeps a static `sCache` of path strategies keyed by authority. Under Robolectric each test gets a fresh application, but the static cache outlives it. A later test would likely resolve URIs against a stale context's directories. So in the `@Before` of `AppTest`, next to the existing resets of static state like `DownLoadUtils.downloadManager`, I clear `sCache` through `ReflectionHelpers.getStaticField`. I prefer this to a custom shadow because it is a single line and keeps the real provider code running.

Timing uses `app.settle` and `waitFor` with generous limits, with 8000 for the relaunch, so that the asynchronous checks and the download complete before the tests assert.